Updating data has three problems. The update progress dialog is set up but does not appear, and nothing closes it when the update finishes. If one image fails to download and a later image only succeeds from the town-specific folder, the earlier failure is forgotten. The check date is then saved and the failed changes are never requested again. On Home, when exactly one update is available, no prompt appears. The progress should be visible, real failures should cause a retry next run, and a single update should be offered.

The updater builds the progress dialog from `iDlg` and sets its view and window layout params, but it never shows it here. At the end, after "Updating Complete" and the pause, it never dismisses it. I'll call `iDlg.show()` right after `setView` and keep the result in `_updateProg`, so the layout params that follow apply to a dialog that is showing. I'll dismiss `_updateProg` after the completion pause. I still need to check how `_updateProg` is used elsewhere, for example on cancel, so it isn't dismissed twice or left open.

The failure tracking is the real bug. `clsShared.updateFailed` is one flag for the whole run, and the download routine ends by setting it to false on success. That routine is probably `getImageMulti`, going by the comment about the town-specific fallback. So when the shared folder fails and the town folder succeeds for any image, every failure recorded earlier in the run is erased. I don't want to drop the reset, because without it a recovered image would still mark the run as failed. Instead, the image loop will remember `updateFailed` before trying the image and restore that value only when the fallback succeeds. Failures from earlier images survive, and this image's own first failure is forgiven. I should also check whether a plain `getImage` success clears the flag the same way, since that path isn't restored. The completion comment about the reset no longer holds and needs rewording.

On Home, the prompt is gated by `num >= 2`, so a count of 1 passes the outer check but shows nothing. I'll use `num >= 1`, which matches Settings. Tests should cover three cases. First, one image fails both folders and a later image recovers from the town folder: the check date is not saved. Second, a single recovered image: the date is saved. Third, a count of 1: the prompt appears.